The binding classes write bound text through a project-local TextBinder helper. That helper is spread over several packages (util, adapter, adapters, app.adapters) and referenced inconsistently. Text in these bindings should instead go through the standard data binding text adapter. Every binding should also give a uniform answer for field changes.

Right now AccountInfoBindingImpl imports util.TextBinder and calls TextBinder.setText(this.name, displayNumber) inside the 0x3L dirty-flag check in executeBindings. The related bindings do the same with TextBinder classes from different packages, some fully qualified. None of these classes overrides onFieldChange. I want to drop the local helpers and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for text. That way every binding depends on one known implementation and not on whichever TextBinder variant its package has. The call sites keep their arguments and their dirty-flag guard, so the text is only written when the flags say so. The current setText probably behaves close enough, but whether its null and equality handling matches still needs a check.

I'm also adding an onFieldChange override that has an empty switch and returns false. These bindings observe no fields, so no field change triggers a rebind. The same edit has to go into every sibling binding, and I should check whether the old TextBinder classes are still used anywhere before removing them. A test should confirm that setting the model updates the TextView and that a null value does not crash.